The GUI tests cover the Util menu's jobs but not the Window menu. Nothing checks that the Window menu lists the open internal windows above its fixed entries, that choosing one of them brings that window to the front, or that the list shrinks back once they close. The log viewer test also ignores multi-line messages. We want tests for both, sharing one way of opening a Util window rather than copying it across test classes.

UtilMenuJobsTest has its own private open helper. It probably clicks the Util menu entry through menu and menuItem and then polls GuiServiceCenter's desktop pane for a visible frame with the expected title. A Window menu test needs the same steps to get a Console window and a JDBC config window on the desktop. Copying the helper a second time would be the wrong move, so I'm moving it into RmaSteps as openUtility(entry, title). RmaSteps already holds the steps shared by the File and Util menu tests. The helper clicks the entry and then waits, using waitFor and onEdt, for a frame whose title matches exactly and that isVisible. The visibility check matters because a closed frame may still sit in getAllFrames. RmaSteps needs static imports of click, menu and menuItem, plus JInternalFrame and GuiServiceCenter. UtilMenuJobsTest then drops its imports of menu, menuItem and GuiServiceCenter, and its own helper.

The new WindowMenuJobsTest first records the fixed entries. It opens Console and then JDBC config, and expects the two newest titles at the top, newest first, with config selected. Choosing Console from the menu should select Console. After both windows close, the entries should equal the fixed list again. I'm also extending the log test with a two-line message, read back from the LogPanel message text area once the row is selected. The regex allows any line break and trailing whitespace.